This class, which wraps follow, unfollow, block and unblock calls as reactive streams, is very hard to read or maintain. Every reactive type and method appears under a short, unclear name, and one single-letter method means different operations depending on its argument. Reviewers cannot tell a side-effect hook from a subscription or a zip from a create. I want the code written against the reactive library's ordinary public API names so it reads plainly. The externally visible behaviour must stay exactly the same: follow and block counts, local chat blacklist updates and the emitted booleans.

Today every reactive piece in this file goes by an opaque name. The return type of follow2, unfollow2, blockUser and unblockUser is i_2. The per-item callback is an anonymous e with a method a. The zip callback is b_2, the mapping callback is f, the source is k_2, and the emitter is j_2, whose a and b push a value and then complete. The behaviour underneath is clear once it is decoded. follow2 and unfollow2 take the service call and, for each result that reports success, adjust the follow count by plus or minus one; follow2 also notifies the channel. blockUser and unblockUser pair the server call with a source that updates the local chat blacklist and always emits one value. They combine the two into result.isSuccess() && o != null, and blockUser then maps that boolean through a step that builds a Conversation for the user when it is true.

I cannot translate these names letter by letter, because the same letter does different jobs. On an instance, .a(new e<...>) here has to be doOnNext: the chain is returned as a stream type, so it cannot be a terminal subscribe. In other classes the same a with an e is a real subscribe whose result goes into a disposable container. Likewise .c(f) here is map, but elsewhere c with an e is subscribe. The static i_2.a is create when it takes a k_2 and zip when it takes two streams and a b_2. I will resolve each call from its argument and return types and write it as Observable, Consumer.accept, BiFunction.apply, Function.apply, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, Observable.create, Observable.zip and map.

I considered keeping the names and only adding comments. That leaves the ambiguity in every caller and does nothing for the neighbouring classes, which are moving to the standard names as well. NettyConnection, CropImageActivity and MainActivity2 are being converted the same way, so this file has to follow or the types will not line up. The return type of ApiClient.getService().follow, black and the others must be the same Observable I now declare. That service interface probably needs the same conversion, and I still need to check it. Every caller of these four methods also needs a look, since they are typed against the return value.

The edge cases are all about keeping behaviour identical. The count changes stay inside result.isSuccess(), so a failed call leaves the counts alone. The chat-side source still calls addBlackUser or removeBlackUser on subscription, whatever the server result. That divergence already exists and this rename leaves it as it is. Zip still needs one emission from each side, so a server error still reaches the subscriber as an error. unblockUser still has no post-zip step.

I will keep the @NonNull annotations and the anonymous-class style rather than switching to lambdas. That keeps the change to names and types only, which makes it easy to review against the old code.

A test should pin down the following. follow2 changes the follow count by 1 only on a successful result, and unfollow2 changes it by -1 only on success. blockUser emits true exactly when the server succeeds and emits false otherwise, and the local blacklist call happens in both cases. The conversation step in blockUser runs only for true. unblockUser emits the zipped boolean unchanged. The black count moves by plus or minus 1 only on success.